The closed tournaments list treats the server's first coin amount as an entry fee and keeps only two prizes, so the third place's coins are lost. Past tournaments should show each of the top three players with the coins they won, and the tournament's id and course name under clear field names.

Right now ClosedTournamentsTask reads each entry into CourseDetails as key, name, firstPlace, secondPlace, thirdPlace, entryFee, prize1 and prize2. That reading is wrong. "c", "d" and "e" are the three place holders, and "f", "g" and "h" are the coins for those same three places. None of them is a fee followed by two prizes. I am renaming the fields to match what the data means: id and courseName for "i" and "a", then prize1Name to prize3Name and prize1Coins to prize3Coins, so each place is paired with its amount. endDate stays a raw long with no conversion. The rule that any missing key or wrong type discards the whole list and delivers null also stays. The class comment changes from "two prizes" to "their prizes".

The other list tasks are getting the same kind of renaming, so CourseDetails needs these field names. Whatever displays the closed list also has to read the new fields, and that still needs a look. A test should feed an entry with keys "a" to "i" and check the id, the course name, endDate, and the three name and coin pairs in order. It should also check that one entry missing a key yields null.